Views and adapters across the live-common and sale modules convert dp to px through the live-common ScreenUtil helper, while the common UI utilities offer their own density helper. The dp-to-pixel conversions should all go through the shared common helper, so there is one place for this logic and sizes stay consistent.

StickyNavLayoutCopy pads itself by 44dp at the top when its top view is hidden. It gets that value from ScreenUtil.dpToPx in the livecommon ui package. The same pattern appears in TouchMoveView, ItemButtonView, TouchMoveLayout, VoicePromptShowView, PageIndicator, XuebuAdapter, VideoViewHolder and LiveBaseTeacherSayListView. I want every dp conversion to depend on the shared DensityUtils in com.baidu.homework.common.ui.util. Each call site should then swap its import and the class name and nothing else. I'm not adding a wrapper or a forwarding method in ScreenUtil, because that would keep both helpers alive.

The call sites pass both float and int arguments, and their results go straight into setPadding, margins, text size and radius fields. I still need to check that DensityUtils.dpToPx takes both argument types, returns int, and rounds the way ScreenUtil does. If it rounds differently, padding could shift by a pixel. Any leftover ScreenUtil callers in files I haven't opened also need a search. A check should confirm that the 44dp top padding still matches the old pixel value across densities.